On the mobile yard inspection bundle page, if a user presses Clear on the bundle page for one master and then leaves without committing, that clear is not forgotten. When the next master is opened and a bundle id is cleared there and committed, the earlier master's payloads are wrongly detached too. An uncommitted Clear should stay with the unit it was made on. Only the current master's cleared id should be released, and the first master should keep all its payloads.

A Clear on the bundle page (MYI009) leaves its ids in the user session, under the UNBUNDLE_ALL and OLD_BUNDLE local maps. When the user goes home without committing and then inspects another master, the commit there probably reads those session maps again and treats the stale ids as part of the new unit's bundle. So the first master loses payloads it should keep. The cleanup at the end of the method in InventoryMobileUtil that already clears bundleDamages runs when the page state is reset for the next unit. I plan to call N4MobileUtil.removeLocalMapInUserSession for both UNBUNDLE_ALL and OLD_BUNDLE there as well. I prefer this to filtering by unit inside the commit path, because the stale maps then simply no longer exist. I still need to check that nothing reads those maps after the reset within the same unit's flow.

For the test, I open BUL94 and call clearAction on MYI009 without committing. Then I go home, open BUN94, blank MY_BUNDLE_I_D1 and commit. The commit must return no error. The new master must be left with one attached payload and the first master must still have two.